The status-bar offset helpers in the lazy-load fragment base class each begin with a call to `view.getParent()` whose result is thrown away. The call does nothing and makes readers look for a parent check that is not there. The activity and Kotlin fragment base classes have the same leftover. Clean this up so the helpers contain only the code that does the work, with their behaviour unchanged.

In `BaseLazyLoadFragment`, the F, L, R and C variants of `setViewFitsSystemWindows` all call `view.getParent()` as a bare statement and ignore the result. Each then casts `view.getLayoutParams()` to the matching layout's params type, sets or adjusts `topMargin` from `getAttachActivity().getStatusBarHeight()`, and writes the params back. The parent lookup has no side effect, so dropping it changes nothing. The cast still throws if the parent type is wrong, and the C variant still adds to the existing margin instead of replacing it. I am tempted to use the parent to check its type or choose the variant automatically. That would change behaviour, though, and this cleanup should not.

`BaseActivity` stores the parent in an unused `ViewParent viewParent`. The Kotlin `BaseFragment` keeps an unused `val parent`. I'll remove those in the same pass so the three base classes stay consistent. Once the locals are gone, the `ViewParent` import in `BaseActivity` may become unused and needs a look. A test only needs to confirm that each variant still sets the expected top margin.